The data-binding implementation class for the BMI question options fragment still refers to nullability annotations and a binding-component type under odd, unclear names: NonNull2, Nullable2 and pl1, all from an "unnamed" package. Its neighbouring binding classes are being moved to the standard AndroidX annotations and the AndroidX DataBindingComponent type. This class should match them, so its constructors and setVariable use the same types as the rest. That keeps it consistent with its ViewDataBinding superclass and readable alongside the other bindings.

Today FragmentQuestionOptionsBmiBindingImpl imports NonNull2, Nullable2 and pl1 from a package called "unnamed". It marks the static sIncludes and sViewsWithIds fields as Nullable2, and both of its constructors take a pl1 as the binding component. The public constructor passes that component, along with the root view, a slot count of 21 and the two static maps, into mapBindings. The purpose of these names is unclear. The matching binding classes, such as ToolbarMultiLineBindingImpl and ActivityLoginBindingImpl, are moving to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. This class is one of the batch and needs the same treatment.

The fix is to swap the three imports and replace every use. Nullable2 becomes Nullable on the two static fields, the constructor's bindingComponent parameter and setVariable's variable parameter. NonNull2 becomes NonNull on the root view. pl1 becomes DataBindingComponent in both the public and the private constructor. The other files had an "unnamed" DataBindingComponent, but this one used pl1 for the same role. I am changing the type outright rather than adding an alias or a subclass, because mapBindings comes from the ViewDataBinding superclass and probably expects the AndroidX component type. Nothing else changes: the slot map, the count of 21 and the empty setVariable body stay as they are.

Other binding classes outside this batch may still use the unnamed types, so they need a look. A project-wide search for "unnamed." should confirm none are left. There is no runtime behaviour to test beyond compiling. A useful check is that the module builds and that inflating this binding still maps bmiUnitTV and rootCL to their slots.